The device-check list adapter's row binding takes a view holder of an unclear type, `l.b.a.r`, and looks up every child view through a one-letter method, `A`. The sibling device-list adapters bind their rows the same way. This makes the binding code hard to read and ties it to a type nobody recognises. We want this adapter, like its siblings, to bind rows against the super-adapter library's `SuperViewHolder` and its ordinary `findViewById` lookup. Every row must look and behave exactly as it does today.

Today `DeviceCheckAdapter` extends `l.b.a.q_2` and overrides `d(l.b.a.r holder, int viewType, int position, DataBean info)`. Inside it, every child view comes from `holder.A(R.id...)` and is cast to its concrete type: the check box, both copy icons, the model and serial text views, the name and activity containers, the transfer container, the two `AutoHorizontalItemView`s and the `CustomButton` confirm button. The method then shows the transfer block and hides the activity block. It clears the unused serial text, hides `auto_send_num` and fills `auto_actives_name` with the activity name or an empty string. The confirm button and check-box background depend on whether the row awaits exit confirmation, and the else branch resets both for recycled rows.

Nothing about that behaviour is wrong. The problem is the holder type. `l.b.a.r` and `A` say nothing about what they are, so anyone reading the adapter has to work out that `A` is a view lookup by id. The sensible target is `org.byteam.superadapter.SuperViewHolder`. Its `findViewById` states the intent directly, and the sibling adapters `DevMachineListAdapter`, `DevMachineAdapter` and `DevMachineAdapter2` are moving to it at the same time. All of them should speak the same holder type.

I'll keep this a plain signature swap rather than restructure the binding. I'm changing the parameter type of `d` to `SuperViewHolder`, adding the import, and replacing each `holder.A(id)` with `holder.findViewById(id)`. The explicit casts stay as they are. `DevMachineAdapter2` has no casts and relies on a generic `findViewById`, so the casts here are probably redundant. Keeping them still compiles either way and keeps the change minimal and mechanical. Removing them can be a separate tidy-up. The ids, the casts and the visibility and text logic all stay the same. That includes the `CustomButton` cast assigned to a `Button` variable, so rows should render identically.

The override only compiles if the base class's abstract `d` now takes `SuperViewHolder` where it took `l.b.a.r`. That is probably part of the wider change, but I still need to look at `q_2`'s declaration. I also need to check that any other subclass of `q_2` not listed here gets the same signature update. Otherwise the build breaks, or the method silently stops overriding. Keeping `@Override` on `d` means the compiler will catch a mismatch. The class itself still extends `l.b.a.q_2`. I'm deliberately not touching that.

The main thing to watch is the lookup behaviour. If `A` cached views per holder and `findViewById` walks the tree each time, that costs a little but does not change correctness. If `findViewById` can return null for an id missing from a layout variant, the casts and the immediate `setText` and `setVisibility` calls would fail the same way they would have with `A`. Recycled rows matter most. The explicit reset paths in the check and confirm state must still run against the views the new lookup returns.

A test should bind a row and pin down the visible outcome. The transfer container is shown, the activity container is hidden and `auto_send_num` is gone. The model text falls back to empty when `getHardwareModel` is empty, and the activity name falls back to empty when `getActivityName` is empty. The check box is ticked exactly when the row's serial is in the checked list. Binding a recycled holder first as a row awaiting confirmation and then as an ordinary row should leave the confirm button and check-box background reset.